The class that holds the currency lists (codes, names, flag images) and the HTTP body reader is named `y` and sits in package `b.s`. Its accessors are `F`, `G`, `H` and `n0`. None of these names say what they do, so callers and tests are hard to read. Give the class and its methods meaningful names in a sensible package, with no change in behaviour.

Right now CurrencyTest picks the EUR spinner position with `y.G().indexOf("EUR")`, and the favorites-filter test gets its code list from `y.G()`. The comment says the spinner positions index `y.G()`, which tells a reader nothing. The class holds three parallel lists: `G` returns the codes, `F` the names and `H` the flag ids. `n0` reads an entity's body as UTF-8 text. I'm moving the class to `app.model.Currencies` and renaming the methods to `codes()`, `names()`, `flags()` and `readText()`. A rename is all this needs. Wrapping the old class would keep the cryptic names alive, and adding a per-currency object would go beyond a pure rename.

Every caller has to switch over together: CurrencyConverterFragment, SpinnerAdapter, FavoritesActivity, TranslatorActivity and this test. In the fragment the `(Integer)` and `(String)` casts can go, because the lists are already typed. The fragment's comment about the lists being read by index needs rewording to use the new names. In the test, EUR must still resolve to the same index, and the first, second and last codes must come from the same list. The tests should then pass unchanged apart from the names.